ARouter's own built-in services are never registered at startup. The app only hands over the route roots and providers of its own modules: common, libcore, login, main, device, other and user. Anything that depends on those ARouter services, such as its interceptor or autowired handling, probably fails to resolve. They should be available like every module's routes.

In onCreate I reflectively get LogisticsCenter's private register(String) method. For each module name in a fixed list, I invoke it with the ARouter$$Root$$<module> and ARouter$$Providers$$<module> class names. Neither dex scanning nor the Gradle register plugin runs here, so this list is the only way any root or provider group reaches ARouter. ARouter's API library generates its own root and provider classes, probably under the module name "arouterapi". They never get registered, so its internal services stay unknown.

The smallest fitting fix is to add "arouterapi" to the same list and put it first. That keeps the single registration path the comment describes, instead of a separate special-case call. Putting it first registers ARouter's own services before the app modules. I also extend the comment to say what arouterapi is. One point still needs a look: whether register tolerates a class name that is absent and does not throw. A test should check that, after onCreate, ARouter's interceptor and autowired services resolve.